Two things go wrong in the connectIPS payment flow. On desktop, the hosted payment dialog reports every final redirect as a successful payment, even when the gateway returns an error. On the payment selection screen, pressing system back while a payment is still processing leaves the screen instead of keeping the user there with a "Please wait, payment is processing" message. Both can leave the app believing a purchase completed or was abandoned when it was not. I want a failed gateway redirect reported as a failure, and back blocked with the wait message while processing. Tests should cover both.

The desktop ConnectIpsWebViewDialog watches lastLoadedUrl and passes it to ConnectIpsRedirectResolver.resolve. Any non-null outcome triggers onTerminalRedirect(true), and the result inside the outcome is never read, so a declined or errored redirect looks like a success. The fix is to pass whether outcome.result equals ConnectIpsResult.SUCCESS. In SelectPaymentScreenV2, BackHandler is enabled only while viewModel.shouldGoBack is true. Its body already has an else branch that shows the wait message through showError, but that branch can never run: once shouldGoBack is false the handler is disabled and system back falls through to the default navigation. Enabling the handler always lets the body decide, and it makes the derivedStateOf import unused. handleDismiss also needs its shouldRefresh argument honoured. When the failure dialog passes false, it should go back with false and set no Trigger refresh flags.

The tests should exercise the real paths, not the view model alone. For the dialog, I point it at the test backend's connectIPS initiate endpoint with a parameter that probably makes the gateway end in an error redirect. I wait up to 15 seconds for the callback and assert it received false. The payment test gets its own navigation wiring. A NavigationEventDispatcherOwner whose dispatcher has a DirectNavigationEventInput is provided through LocalNavigationEventDispatcherOwner. That lets the test fire backCompleted as a system back would, without relying on a host activity.

The back test sets shouldGoBack to false on a payment view model built for QUICK_ID. After the back event, it waits up to 5 seconds for SToastHost.message to equal "Please wait, payment is processing", then asserts the goSystemBack lambda was never called. That pins both parts: the handler intercepts the event, and the screen stays put. The existing redirect-resolver test stays as it is. The new dialog test covers the wiring around the resolver.